When an attendance file save batch mixes rows that already carry a number with rows that have none, the rows without a number do not reliably get one from the code rule. They can be handed the wrong slot or none at all. Every row without a number should receive the next generated code in turn, and rows that already have a number should keep it.

In AttFileBaseSaveValidator, after the code rule produces batchNumber, the loop walks dataEntities and gives each row with an empty number the value batchNumber[i]. It uses the row's own position. A row that already has a number keeps it, which is right, but its slot in batchNumber is then wasted. If the generated array probably holds one code per row lacking a number, a numbered row early in the batch pushes the later unnumbered rows' indexes past what was generated. That either skips a code or runs off the end. The fix is a separate counter, numberIndex, that only moves forward when a code is actually consumed. I prefer this to asking the code rule for one number per row, because that would waste codes. The guard on null entities and on empty numbers stays the same.

The test belongs in AttFileBaseOpTest's save scenario. It stores a bos_coderule for FILE with prefix AF and serial length 4, then saves two rows. The first, F-GIVEN, already has a number and comes first, which is the ordering that exposes the bug. The second has no number. The test should check that F-GIVEN is unchanged and that the second row's number matches AF followed by four digits. It should also check that the messages are still just the two LICENCE entries and that every stored file's boid remains 4001.